The three network-result observers nested in the SMS fragment (apply, activate, payment) each keep a reference to the fragment they report back to. That field has an unclear name that looks like a compiler artifact, and it appears in almost every line of the callbacks. This makes the code hard to read and review, and it invites confusion with the real `this`. Rename the back-reference in all three observers to a plain, descriptive name. Behaviour must not change: the same progress, toast, request and dialog flow on every result.

Each of ScapApplyObserver, ScapActivateObserver and PaymentObserver is a static nested class implementing ResultObserver<NetResult>. Its constructor takes the ScapSmsFragment and stores it in a final field called this$0. In onUpdate, each observer dismisses the progress view and returns early if ActivityUtil.isFragmentDestory reports the fragment gone. It shows a server-error toast when the result is null. On response code "0000" it drives the next step through the fragment: apply stores sn and cerReqId and sends request 1013 with activateObserver, activate imports the sign certificate and then sends 1014 with mPaymentObserver or shows a failure dialog, and payment handles its own outcome. Each of these steps reads the fragment through this.this$0.

Nothing here is broken at runtime. The issue is the name. A dollar sign inside an identifier is legal but unusual, and a field spelled this$0 looks like a language keyword at a glance. "this.this$0.getActivity()" forces the reader to work out which object is meant. PaymentObserver has the worst case: right after an anonymous listener it writes PaymentObserver.this.this$0, which stacks a qualified this on top of a field that is also named like this. I will rename the field to owner. The name is short, it says the fragment owns the observer, and it reads cleanly in expressions like this.owner.mPrepareNetDataHelperBuilder.

The code itself suggests an alternative. These could become non-static inner classes that use ScapSmsFragment.this directly, and the field would go away. I prefer keeping them static with an explicit field. That keeps this a pure rename with no change in how the fragment reference is captured or held, and it keeps the constructor signature that callers already use. Other options are a weak reference, or folding the three near-identical null and destroyed checks into a shared base. Both are real changes in behaviour or structure, and they belong in a separate piece of work.

The rename has to be complete within each class. Every this.this$0 becomes this.owner, and the qualified PaymentObserver.this.this$0 becomes PaymentObserver.this.owner, which still resolves correctly just after the anonymous ConfirmInterface. Some parts of onUpdate need a careful look: the bodies of the onConfirm callbacks in ScapActivateObserver and PaymentObserver, and the success branch of PaymentObserver. If any of them use this$0, leaving even one behind will fail to compile. The compiler will catch that, but I would rather find it by searching for this$0 across the file.

The fields are package-private. I should search the package for any other class that reaches into them, although I expect none. The constructors and everything on the fragment side stay as they are: sn, cerReqId, mPrepareNetDataHelperBuilder, activateObserver, mPaymentObserver, getActivateParamBundle and getPayParamBundle. So the places that create these observers need no edits.

Since behaviour should be identical, a test should pin down the flow rather than the name. For each observer, a null result should dismiss progress and show the server-wrong toast. A destroyed fragment should return without side effects. A "0000" apply result should set sn and cerReqId on the fragment and send request 1013 with the activate observer. A "0000" activate result with a successful certificate import should send 1014 with the payment observer, and a failed import should show the confirm dialog on the fragment's manager. Any other response code should show the response message. If those pass the same way they did before the rename, the change is safe to merge.